When someone taps a card in the Themes page's trending row and that theme isn't stored locally yet, the app skips the premium gate. It opens the detail screen directly from the id, and a pro theme can be reached without the "watch a video" prompt. Tapping such a card should go through the same gate as a stored theme, so pro items ask for the video first.

In AllThemesFragment, the trending-row click handler checks item.theme. If an entity is present, it calls DyThemeDetailActivity.start(activity, theme), which probably applies the pro check. If not, it falls back to start(activity, item.id, ""), which opens by id and never sees whether the theme is pro. Trending items from a later catalogue page, for example, can arrive without a stored entity, and those bypass the gate.

I don't want to duplicate the gate logic in the id overload. Instead I'll load the entity by id through viewModel.repository.getItem with the application context, the id as a string, and "". I'll do it inside viewModel.viewModelScope.launch and then hand the result to the entity overload. If the lookup returns null, nothing opens. That seems better than opening a screen the gate can't judge, though it needs a look to confirm getItem fetches rather than only reading the cache.

A test should tap an unstored pro trending card, "Cloud Nine" near the end of the row. It should check that the video dialog shows and that no activity starts. The tapCard helper needs a view-id parameter, since trending cells label the name with top_title.